Two problems in the news details comment/video list. First, deleting a comment goes wrong after the first time. The confirm dialog is reused, and confirming a later delete acts on the comment that was first clicked, not the one the user just tapped. Second, scrolling past video items is janky or freezes, because fetching a frame from the video URL for the thumbnail blocks the bind. Deletes should always target the comment that was just tapped. Video thumbnails should load without stalling the list, and should never end up on the wrong row or on a closed screen.

Right now the delete icon's click listener builds delDialog only once, the first time it is null. Its onClickRight callback is an anonymous class that captures the local viewHolder from that first bind. Every later confirmation calls getLayoutPosition on that first holder, so it removes whatever item that holder now shows, not the comment the user picked. The existing comment even spells this out.

I want to keep reusing the single dialog, since the lazy creation is clearly meant to avoid building it again. So I'll add a field, delHolder. Each click sets it before the null check, and onClickRight reads delHolder.getLayoutPosition() instead of the captured holder. The dialog only ever shows one delete at a time, so one field is enough. Making a new dialog on each click would also work, but it changes the current lifecycle for no reason. The field comment needs to change to match.

The video branch calls getVideoThumb(bean.getUrl()) right in the bind, which the comment says reads a frame from the URL synchronously on the bind thread. That is network work on the UI thread. I'll move the call into a plain background Thread and post the result back with activity.runOnUiThread before handing it to Glide. I'm not adding an executor or a loader here. A bare thread for each bind is crude, but it fits what the file already has. A pool could come later.

The harder part is the async return. By the time the frame arrives, the holder may be recycled, or the activity may be gone. On the UI thread I'll check several things before loading: that activity.isDestroyed() is false, that videoHolder.getAdapterPosition() is not NO_POSITION, that the position is inside data.size(), and that data.get(pos) is still the same bean, compared by identity. If any check fails, I skip the load so a stale thumbnail never lands on a recycled row. bean and videoHolder have to become final so the runnables can capture them. The fallback to bean.getThumb() when the frame is null stays. The player setup after this (setPlayerConfig, setUrl) stays synchronous. I should check that activity is the field this adapter really holds, and that isDestroyed is available on the project's minimum API level.

Tests should cover two things. First, tapping delete on item A, confirming, then tapping delete on item B and confirming should remove B. Second, a video thumbnail whose frame comes back after its holder was rebound to another bean, or after the activity is destroyed, should not be loaded. Binding should also no longer block on getVideoThumb.